The file connection implementation is hard to read and review. It checks native error codes as bare numbers such as -28, -4 and -25, with comments explaining what each one means. It uses a cryptic short name for the URL handler in setUri, and it keeps temporary variables that serve no purpose. The same habits appear in the file input stream and the protocol class. I want this code to state its intent directly, with named error codes and clear names, while keeping exactly the same behaviour. Then later changes to error handling are less likely to break it.

Today setUri builds a FileURLHandler into a local called fuh and reads nearly every field off it: the native path, the URL, the directory-requested flag, the access mode, the root start and separator, and the drive ID. The name tells a reader nothing. Error handling in this class compares against raw integers. checkError treats -28 as a bad URI and throws IllegalArgumentException with "File: URI not valid". The directory-size helper treats -4L as out of memory and throws OutOfMemoryError("Getting directorySize"). The rename path calls NativeError.checkIO(-28) when FileURLHandler.mapToNativePath returns null. Each number has a comment that restates what it means, and a comment can drift away from the value beside it.

My plan is to rename fuh to urlHandler and to replace the bare codes with named constants on NativeError: KErrBadName for -28, KErrNoMemory for -4, and KErrEof for the -25 check in NativeFileInputStream. I first need to confirm these constants exist on NativeError with exactly those values, or add them there. The whole point is that behaviour stays the same, so a wrong value would quietly change which errors become IllegalArgumentException or OutOfMemoryError. With named constants the explanatory comments become redundant, so I trim them. The checkError javadoc should name KErrBadName instead of -28, and the rename comment should say that an unmapped path counts as an invalid URI.

I could have added local constants in FileConnectionImpl, but NativeError already owns the mapping from native codes, so keeping the names there lets the input stream and any other caller share one definition. The directory-size comparison currently uses a long literal. Comparing the result against an int constant widens it the same way, so I don't need a cast. I should still check how result is declared, so that the int-to-long promotion gives the same comparison.

The rest is small tidying that the code already invites. In the name-filtering helper, newNames is declared on one line and assigned two lines later. I merge those into one. In the unescape routine, a local holds the decoded String only so it can be returned after the try block. Returning straight from inside the try keeps the same UnsupportedEncodingException-to-IllegalArgumentException mapping with fewer moving parts. The access-mode-to-string switch has a case of READ | WRITE. Connector.READ_WRITE is the standard name for that combined value and should be the same constant, which I want to confirm so the switch still compiles and still matches. In NativeFileInputStream, available() can pass availableFileBytes() straight into checkIO. In Protocol, the cast to Connection on the return is redundant, assuming connection is already declared as a Connection subtype. I should confirm that before I drop it.

I need to watch for edge cases where a rename misses one use. setUri reads the handler in many places, including the root-boundary test that compares nameStart with iRootStart + iRootSeparator + 1, and the iPath substring. Every one of them has to switch to the new name, or the file won't compile, which at least makes a miss easy to spot. The order of operations in setUri must stay as it is. The native path is set before the EXISTS and DIRECTORY property queries because those queries depend on it.

Tests should pin down that nothing observable changes. Opening a malformed file URI should still raise IllegalArgumentException with the same message. A rename to a path that cannot be mapped should still fail through checkIO with the bad-name code. Reading to end of file should not report an error, while other negative read results still should. getURL escaping, the root-URI detection, and the "READ and WRITE" description for combined access should all be checked to stay the same.